When the user location presenter is destroyed, any current-location request still running, whether for the map position or for the marker, keeps going and can later deliver results to a presenter or view that no longer exists. These in-flight location lookups should be cancelled on destroy, as the user geo list fetches already are, to avoid leaks and stale updates.

Today `fetchCurrentLocationInner` and `fetchCurrentLocationInnerForMarker` each start a `GeoDataUseCase.getLocation()` chain that subscribes on io and observes on computation, with `onErrorResumeNext` handling errors. The `Subscription` returned by each chain is thrown away. `onDestroy` only unsubscribes `fetchUserGeoListTimerSubscription` and `fetchUserGeoListSubscription`. So a location lookup started shortly before destroy is never cancelled. It can finish afterwards and run its downstream handling against a presenter that is being torn down, and while it runs it keeps the presenter reachable.

I'll follow the existing pattern. Each method gets its own nullable `Subscription?` field, and I assign the chain's result to it. Then `onDestroy` unsubscribes both fields with safe calls, before `super.onDestroy()`. I use two fields instead of one because the two methods can be running at the same time. With a single shared field, one request would overwrite the other's handle and that request could never be cancelled. If a method is called again while its previous request is still pending, the older subscription is still overwritten and is not cancelled. That is an open question I'd want to look at separately. A test should start each fetch, call `onDestroy`, and check that no result reaches the view afterwards.